The live goods selection screen no longer compiles. `UserInfoHelper` and the goods list fragment now expose the supplier flag and the selected goods as properties, but this screen still calls them as methods. It needs to build again and behave as before.

Two call sites here still use accessor-call syntax. The first is `UserInfoHelper.instance().is_supplier()`, which decides whether suppliers see the indicator with the two channel tabs. The second is `fragment.getGoodSelectList()`, which collects each fragment's picks before they are returned through `STR_DATA`. The same sweep is happening in other screens: `httpRouter`, the bean setters, `isWechatBing` and the renamed `Int_` constants. So these members are probably now properties on the Kotlin side, and the old method-style calls no longer resolve. I'll switch both sites to property access, `is_supplier` and `goodSelectList`. I won't add wrapper functions, because that would keep two spellings of the same value alive.

The logic stays as it is. The supplier branch still calls `initOwnerFragment()`, and the loop over `mFragments` still fills `listAdd` in the same way. I should check that `is_supplier` on `UserInfoHelper` is still a Boolean, because it is used directly as an `if` condition, unlike the string-typed field on the login bean. To test this, the module should compile. A supplier account should still see both tabs, and confirming a selection should still return the combined list.